Several listener and callback methods take parameters with meaningless names such as `i`, `i2` and `z`. Readers cannot tell a key code from a row position or a hidden flag. The parameters should get descriptive names so intent is clear at each use, with no change in behavior.

Today `EnterKeyListener.onKey` receives the key code as `i`. It compares `i` with `KeyEvent.KEYCODE_ENTER` twice: first, together with an `ACTION_DOWN` check, to decide whether to look up the `InputMethodManager`, and again when choosing its return value. A reader has to know the `View.OnKeyListener` signature to see that `i` is a key code. I'm renaming it to `keyCode`, which matches the framework's own naming. The logic stays the same: an ACTION_DOWN Enter still triggers the input-method handling, and only Enter is reported as consumed.

This is one part of a wider pass across the project. `position` replaces `i` in `ItemActionListener`, `LanguageAdapter.getView` and `RingtoneFragment`. `missingId` replaces `i2`, and `matched` and `hidden` replace `z`. I keep the edits to local and parameter names so that no signatures or call sites change. No new test is needed. Existing behavior, such as Enter returning true and other keys returning false, should still pass unchanged.